The exhibitors-list test in GuideListsJobTest feeds exhibitor entries that carry only type, id and company, with no team data. That no longer matches what the app expects of an exhibitor. The fixture should describe exhibitors realistically, so the test checks the "Meet now" listing and not a parsing gap.

exhibitorsAreListedUnderTheMeetNowBanner opens the dashboard with an "exhibitors" payload that holds two exhibitors, Acme and Globex. It then checks that the shown text contains ": Acme" and ": Globex". Each exhibitor object has only type, id and company. My guess is that exhibitor parsing or the ExhibitorsFragment now reads a "team" field. If so, leaving it out could throw or skip the entry before anything shows, and the test would fail for a reason unrelated to what it is meant to check. I still need to look at the parser to confirm that.

The smallest fix is to give each fixture exhibitor an empty "team" array. I could make the parser tolerate a missing team instead, but that changes production code, and only the test fixture is in scope here. An empty array keeps the test about names under the banner. The existing assertions on ": Acme" and ": Globex" stay as they are. Nothing else needs to change.